The songs screen is out of step with the rest of the app. It still points to the old banner ad loader and to an old instrument screen class, neither of which matches what the other screens now use. As a result it can fail to build or can fail when a song is picked and the drum screen should open. It should show its banner, open the drum screen, and find its menu views the same way the sibling screens do.

SongsActivity imports BannerAdLoader and runs it on the UI thread to fill the fake toolbar's ad container. When a song is chosen, it builds an Intent with Class.forName on the package name plus ".activities.InstrumentActivity". The other screens have moved on. SongsActivityV2 now imports ads.AdBannerLoader and sends its result to DrumActivity, so this screen should use the same loader and the same target. The loader keeps its three arguments: the container id, the banner string resource, and the activity. I am leaving Class.forName in place rather than switching to a direct class reference. It takes the drum class by name, so a wrong name would only fail at runtime, and that makes the exact string "DrumActivity" worth checking.

The findViewById casts also need updating. The menu container, which appears in two places, and the premium card are currently cast with "as LinearLayout" and "as CardView". InviteChallengeActivity and the new RecordingsFragment now use the typed generic call followed by !!, and I will match that here. A missing view still fails right away, but the failure is a null assertion instead of a cast error. A test should start this screen, tap a song, and check that the launched intent resolves to DrumActivity. It should also confirm that the menu's first child is highlighted and that the banner container fills without a crash.